The members injector for ScheduleServiceFragment stores its providers under names that say nothing about what they supply or where the value goes. A provider called imageLoaderProvider hands out the AlertDialogConfigFactory for dialogHelper. viewModelProvider feeds presenterFactory, and vehicleProvider feeds phoneIntentProvider. A class comment has to warn readers to trust the generic type and not the name. This misleads anyone reading or wiring the class and invites mistakes. Each provider's name should match the field it injects, so the warning comment is no longer needed. Injection behaviour and the order of the constructor and factory parameters must stay exactly as they are.

Today the injector takes five providers and assigns them in injectMembers. compositeSubscriptionProvider fills subscriptions and vehicleServiceProvider fills vehicleService, and both names fit. The other three do not. imageLoaderProvider, typed as Provider of AlertDialogConfigFactory, fills dialogHelper. viewModelProvider, typed as Provider of ScreenFactory, fills presenterFactory. vehicleProvider, typed as Provider of IntentFactory, fills phoneIntentProvider. The class Javadoc exists only to say that the names lie. That shows the naming is a known trap, not a deliberate choice.

The cause is simply that these names were never tied to the target fields. No name here is load-bearing in behaviour: the values flow by position through the constructor and create, and by field reference in injectMembers. I can pick names derived from the field each provider feeds, the same convention vehicleServiceProvider already follows. That gives dialogHelperProvider, presenterFactoryProvider and phoneIntentProviderProvider. The last looks doubled, but it is field name plus "Provider" applied mechanically. Bending the rule for one name would bring back the same ambiguity I am removing.

I could instead keep the odd names and improve the comment, or rename the fields on ScheduleServiceFragment to match the providers. The first leaves the trap in place. The second is worse: the fragment's fields are the real names its own code and tests use, while the injector's parameter names are private detail. So the injector follows the fragment, and the comment goes away because it no longer describes anything.

The renaming must be consistent in four places: the field declarations, the constructor parameters together with their asserts and assignments, the static create factory's parameters and the arguments it forwards, and the three get() calls in injectMembers. Parameter order must not move. Callers pass providers by position, and every type in the five-slot list is distinct, but reordering would still change the meaning of existing call sites. The comment inside the constructor about asserts only running with assertions enabled still holds and stays. So does the note that each injection fetches fresh values, which may replace earlier instances.

Other injectors carry the same smell, with a comment explaining a mismatched name, so I plan to apply the same convention there in the same pass. In LocationDetailsFragment_MembersInjector, trackerProvider feeds intentFactory and presenterProvider feeds presenterFactory. VehicleFinderActivityMembersInjector and CarAreaMembersInjector have similar mismatches. Keeping the rule uniform across them matters more than any single name. Anything that refers to these injectors by parameter name should be impossible in Java. Still, a quick search for the old identifiers is worth doing in case reflection or documentation mentions them.

A test should build the injector through create with five distinct stub providers, each returning a recognisable instance. After injectMembers on a fresh ScheduleServiceFragment, it should assert that subscriptions, dialogHelper, presenterFactory, phoneIntentProvider and vehicleService each hold the instance from the matching position. That pins the wiring so a rename cannot silently swap slots. A second call to injectMembers with providers that return new instances should show the fields replaced, matching the documented fresh-fetch behaviour.